Analytics calls in the app reach the tracking helper through the service factory's settings accessor. Elsewhere, account, coin-order and customer-chat features hang off accessors named for lists, reports and files. The names don't match what the services do, so anyone adding an event or tracing a coin purchase has to remember the mismatch, and mistakes are easy. The coin exchange screen's click and success events, and every other tracking call, should go through an accessor plainly named for statistics. Event codes, labels and the moments they fire must stay exactly as they are.

The coin exchange click listener checks `item.getAction()` against each known action string: the four `buy_vip_*` durations and the five `download_coin_*` amounts. Before the confirmation flow opens, it logs a click event for the matching action, using codes 601 to 604 for VIP and 609 to 613 for coins. Inside the server callback, once the exchange is reported successful, it logs a second set: 605 to 608 for VIP and 614 to 618 for coins. Every one of those calls goes through `ServiceFactory.create(adapter.$).settingsService().trackEvent(...)`.

The problem is naming, not behaviour. Statistics tracking sits behind an accessor called `settingsService`, so a reader of this listener would assume the exchange touches settings. The same confusion runs through the factory. The account lookup used by `GoldInfoView` and `MyResourceAdapter` goes through `listService`. Order loading in `CoinOrderActivity` goes through `reportService`. Opening the service chat goes through `fileService`. I am giving each accessor a name that matches what it returns. For tracking that is `statService`, and it is the only one this listener uses.

I could keep the old accessor as a thin alias and move callers over gradually. I don't want that here, because it leaves two names for one thing, and the misleading one would keep getting copied into new code. I also considered folding the eighteen near-identical `if` blocks into a lookup from action to code and label. That would change the structure of a file whose only problem is a name, and it would make a rename review harder to read. So in this listener I change only the accessor in each call. The action strings, the event codes, the Chinese labels, the order of checks, and the split between click-time and success-time logging all stay as they are.

There are a few things to keep intact. The success events must still fire only inside the success branch of the server callback, never at click time. An action that matches none of the strings must still log nothing. `ServiceFactory.create(adapter.$)` is still built per call from the adapter's manager, and I am not changing that. The comment above the click block talks about `getId()` while the code compares `getAction()`. That wording is unclear, and I'll look at it separately rather than mix it into the rename.

The factory itself has to change: its accessors get renamed, or new ones are added and the old ones removed. Every caller then has to move with it. That includes `VipListFragment`, `VipOutlineFragment`, `EpisodeAdapter`, `LessonItemAdapter`, `PlayHistoryActivity` and its `trackPage` calls, `MyResourceAdapter`, `GoldInfoView` and `CoinOrderActivity`, plus whatever a project-wide search turns up for the four old names. Once the old accessors are gone, the compiler will catch any call site I miss, which is the main reason to remove them rather than alias them.

A test should pin down that each of the nine actions produces exactly its click code and label through the statistics service. It should also check that the matching success code and label are logged only when the server reports success, and never on failure. An unknown action should produce no tracking call at all. A quick check on a couple of other screens, such as the recharge and exchange buttons in `GoldInfoView` logging 502, 619, 501, 701 and page 700, would confirm the rename didn't shift any codes.